The producer classes in this package, including BamPhaseTwoEligibility and its sibling conditions and launchers, are written against an in-house producer base with its own executor, key, wrapping and precondition helpers. They should instead build on the Dagger producers runtime, with Guava futures and the Kotlin null-check intrinsics, so they compile and wire into a standard Dagger production graph. The eligibility rules must not change: true for lifecycle ordinals 3, 4, 7, 9, 11 and 13, true for 6 only when the phase two feature is present, and false for everything else.

Today BamPhaseTwoEligibility extends AbstractFutureProducer. Its constructor takes two Executors and passes the UI executor, a ClassKey for the class and the background executor to super. It wraps both upstream producers with Producers.wrap. createInputs joins their produce() futures with Futures.allAsList. compute then casts the list into a CallScreeningState and an AppDataStore, null-checks each through Preconditions.checkNotNullParameter, and decides eligibility from the state's ordinal. None of these framework types are imported, so the class depends on a producer layer the project should not rely on.

The fix is to move to Dagger's own producer base and keep the eligibility logic exactly as it is. The base becomes AbstractProducesMethodProducer and the executors come in as Providers. The key becomes ProducerToken.create on the class, and the upstream producers are taken through Producers.nonCancellationPropagatingViewOf and read with get(). The compute and input hooks take Dagger's names, callProducesMethod and collectDependencies, and the null checks go through Intrinsics with the same parameter names. Guava's Futures and ListenableFuture are imported explicitly.

I could keep a thin local shim named like the old API, but that leaves two producer abstractions in use. The sibling classes are moving the same way. CallCreationTimeCondition and InCallUiHiddenCondition switch from j$.util.Optional to java.util.Optional, and BamPhaseTwoLauncher now treats its scope as a kotlinx CoroutineScope. A half migration would not fit those. I keep the order of arguments to super as it is. Whether the first two slots line up with what the Dagger base expects in each position still needs a look against its constructor. Taking non-cancellation-propagating views means cancelling this producer no longer cancels the upstream futures. That is probably what the old wrap did, but I should confirm it.

Callers that construct these classes, most likely generated or hand-written component wiring, have to pass Providers instead of Executors; I need to find and update them. A test should feed collectDependencies in the same order that callProducesMethod reads list indices. It should confirm true for ordinals 3, 4, 7, 9, 11 and 13, and true for 6 only with the feature present. It should confirm false for every other ordinal, and that a null lifecycle state or store fails with the "lifecycleState" or "bamPhaseTwoProvider" parameter name.